The example in ParityTool that prints the "deriveExample" value keeps the concatenated hash in a variable called `specimen`, and its comment uses the same word. The name does not say what the value is. It should read as the derived 64-byte result, with output left unchanged.

The block fills `testSeed` with the byte 7 and gets a SHA-256 `MessageDigest`. It computes `h0` over the seed joined with "sarmad-wallet-0" and `h1` over the seed joined with "sarmad-wallet-0-1", then concatenates the two into a 64-byte array and prints it as hex after "deriveExample=". That array is named `specimen`, which hides that it is the output of a derivation. Anyone comparing this against another implementation has to pause over the term. I want the name to match the "derive" in the printed label, so `derived` fits better than something generic like `result`.

This is a pure rename. The comment says the value is 64 bytes, so that mention has to change along with the declaration and its use in the println. Nothing else changes: the digest calls, the inputs and the printed text stay the same. Any test that checks the "deriveExample=" output should pass unchanged.